The extras key that carries the country code between the number-verification screen and the change-number screen is named phoneNumberKey, even though its value is "country_code". The name suggests it holds the phone number. ChangeNumberActivity even needs a comment to explain that its parameter called phoneNumber is really a country code. The key and the parameter should be named for what they carry, so readers and future callers don't mix them up.

Today ExtraKeys.phoneNumberKey maps to the string "country_code", and every use of it passes or reads a country code. MobileNumberVerificationActivity puts it when launching ChangeNumberActivity and when starting itself. It reads it in readIntentExtras and in onActivityResult. ChangeNumberActivity reads it in readExtras and writes it back in returnResult. requestNumberChange takes a parameter named phoneNumber and puts it under "country_code", with a comment apologising for the name. Nothing is broken at runtime. The problem is only the naming, and a misleading name is how someone eventually passes the real number under that key.

I rename the field to countryCodeKey and keep the value "country_code". Every extra stays byte-identical, so the result intents with code 201 and the strings the activities receive do not change. I rename the method parameter to countryCode and drop the explanatory comment. Because this is a public static field, every reference has to move in the same change. The two activities account for all the uses I know of, but I'll grep the project for any other phoneNumberKey reference before building. No test is strictly needed. If one exists, it should confirm that the change-number round trip still delivers the country code under "country_code".